The boost button sprite does not compile. It refers to the in-game sound enum with a dollar-sign name, `ScrambleUtilityCenter$InGameSound`, which is not valid Java source syntax for a nested type. It also still builds its combined boost animation with the old `ParallelModifier` class, which the rest of the UI is moving away from. The button needs to build cleanly and keep the same click sound and boost jump animation.

Right now the button imports `ScrambleUtilityCenter$InGameSound` and calls `ScrambleUtilityCenter$InGameSound.SoundSfxClickFwd1_2.play()` when `pPlayEffect` is set. Java source has to name a nested type as `ScrambleUtilityCenter.InGameSound`, so I'm switching both the import and the call site to the dotted form. The header entity already uses that dotted import, and the scene is being switched to it at the same time. In `animateBoostJump`, the scale pair is already a `ParallelModifier2`, but the outer `boostModifier` that pairs `boostLoopModifier` with `boostScaleModifier` is still the old `ParallelModifier`. ScrambleScene is replacing its `ParallelModifier` uses with `ParallelModifier2` in this same pass, so I'll do the same here and drop the now-unused import.

I'm not choosing to keep `ParallelModifier` alongside the new class. Mixing the two is what the other files are cleaning up, and `boostModifier` is typed as `EntityModifier`, so the listener attachment shouldn't need to change. I still need to confirm that `ParallelModifier2` takes a looping child together with a finite one and fires `onModifierFinished` the same way the old class did. The `boostLoopModifier` runs alongside the scale pair, and the completion listener must still fire. A test should tap a boost and check that the click sound plays only when `pPlayEffect` is true, that the jump animation runs, and that the remaining-uses count updates.